The generic-contract profile in the data source conformance checks no longer type-checks against the generically typed `DataSourceTransaction.getAbstraction` and `Iterator.revalidate` signatures. It needs to compile again without changing what it verifies, so every data source can still be run through it.

The profile asks a transaction for a local class, `MyUnkownAbstraction`, and expects the result to fail with `AbstractionNotAvailable`. It stores that result in a `Result<Object, DSErr>`. With `getAbstraction(Class<T>)` returning `Result<T, DSErr>`, passing the local class produces `Result<MyUnkownAbstraction, DSErr>`, which is not assignable to `Result<Object, DSErr>`. Likewise, the revalidate step stores `iterator.revalidate()` in a raw `Result<Iterator, DSErr>`, which probably no longer matches a return type parameterised as `Iterator<DTO>`.

For the abstraction probe, I cast the class literal to raw `Class`. That keeps the variable's declared type and the checks that follow unchanged, and I accept the unchecked warning. Retyping the variable to the local class would also work, but the probe only cares about ok versus error. For revalidate, I declare the precise `Iterator<DTO>` type. A test should confirm that the profile still fails a data source that claims to know the unknown abstraction, and still reports a failing revalidate.